The click listeners in the DIY sticker screen and the related listener classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read: for example, in the sticker handler it is not obvious that arg2 is the tapped position used to look up GIF resources, paths and bitmaps. Rename these parameters to meaningful names without changing behaviour.

In the sticker item listener, onItemClick takes (arg0, arg1, arg2, arg3), and arg2 is threaded through every adapter call except notifyDataSetChanged: setSelectedPosition, isGifAt, getResourceId, getPathAt and decodeBitmapAt. I rename the parameters to parent, view, position and rowId, matching the AdapterView.OnItemClickListener contract, and replace each use of arg2 with position. The long is called rowId rather than id because the GIF branch already declares a local int id for the resource id, and a local cannot share a name with a method parameter. The sibling listeners have no such clash and can use id.

Behaviour must stay identical. The -1 resource-id fallback to a path, hiding stampGridArea, and adding a new SingleTouchView on every tap (so repeated taps stack copies) are all untouched. The other listeners get the same treatment: template, color, filter, history search, and the onClick handlers that take arg0 or pv. In the history listener the cast on the adapter's getItem result can go, but only if that adapter's getItem already returns HistorySearchBean, which I still need to confirm. Since the rename is purely cosmetic, a compile plus a quick tap test on stickers, both GIF and bitmap, is enough.